The folder list shows wrong or confusing information and renaming can misbehave. Folder dates use a 12-hour clock with no AM/PM marker, so morning and evening times look the same; they should show a 24-hour clock, as the image list screen should too. Renaming a folder checks the typed name against whatever row sits at the remembered position, not against the folder actually being renamed, so a case-only rename such as "Scan" to "scan" can be refused or wrongly let through. Both should behave correctly.

In the rename dialog, oldFile is built from lstFolderForDelete.get(0), but the same-name check reads aryLstDirectoryDetail.get(renamePos).getDirectoryName(). The existing comment even says both must point at the same directory for the comparison to mean anything, and nothing guarantees that renamePos and the first selected folder match. The fix is to compare newFile.getName() case-insensitively against lstFolderForDelete.get(0) itself. Then the check and the rename always concern one folder, and renamePos no longer matters for this decision. I could instead try to keep renamePos in step with the selection, but that leaves two sources of truth. The comments need rewording so they no longer mention renamePos. When renameTo fails, the dialog still closes and selection mode and the list stay as they are, as before.

The date is formatted with "dd-MM-yyyy hh:mm". "hh" is the 12-hour clock with no marker, so 09:30 and 21:30 read the same. Switching to "HH" gives a 24-hour clock. The image list screen has the same pattern and gets the same change, and the tests that build the expected string have to use "HH" as well, or they would not match the 24-hour format for times in the midnight hour or from 13:00 on.

In the adapter, lastPosition is set to position straight after setAnimation. Probably setAnimation compares against lastPosition and updates it itself, so the extra assignment is redundant or skews the animation check. I should confirm that before dropping it.

Tests should check the directory date text against a 24-hour format. They should also cover a case-only rename where the selected folder differs from the row at renamePos.